The app's core screens and base classes are scattered across unrelated packages. MainActivity sits at the package root, the old activity base class lives under `base`, LoginActivity under `ui.user`, and the shared network model under `model`. New code is hard to place and the old base class isn't marked as legacy. We want the main, login and base activities grouped together in an activity package, with the old base clearly marked as legacy. Every caller, such as the home tip view, must keep compiling and behave exactly as before.

This view is a LinearLayout that imports MainActivity from the package root, BaseActivity from `base`, and LoginActivity from `ui.user`. During setup it walks the static BaseActivity.activityList and keeps the last entry that is a MainActivity. The relocation moves these classes, so this file has to follow them. MainActivity moves under `activity.main`, LoginActivity under `activity.login`, and the base class becomes LegacyBaseActivity in `activity`.

I'm choosing to rename the base class to LegacyBaseActivity rather than only moving BaseActivity. The name signals that new screens shouldn't extend it, and the compiler flags every reference so none slips through. I'm not rewriting the activityList lookup in this pass. This change is purely mechanical. Swapping that static list for some other way of reaching MainActivity would change behaviour, including the case where no MainActivity is registered and `activity` stays null.

The same edit is needed everywhere these names appear. That covers HomeViewModel, HomeHeaderMeasureView, HomeTipView, ManualBloodSugarMeasureActivity and NewBpBindActivity, plus LayoutActivity's new location and BaseModel's move to `network.legacy`. Other files probably need the same changes, so I'll search the project for the old fully qualified names. The manifest's activity class names probably need a look too, because stale entries compile fine and only fail at launch. A useful check is a build with no leftover old imports, plus a launch test confirming MainActivity and LoginActivity start and that the home tip view still resolves the running MainActivity.